When a push arrives with no additional data, the notification-received handler reads the data without checking for null, so the push is never handled cleanly. Such a push should be accepted quietly, light no unread marker in the inbox, and still be completed and not shown.

Today NotificationReceivedHandler calls getAdditionalData and uses the result directly: it calls optString("en") on it to build a NotificationEvent and to check for "message". The old comment even says every payload must carry additional data. A push sent without data therefore gets a null here and fails on the first optString call, before notificationReceivedEvent.complete(null) is reached. I wrap both EventBus posts in a data != null check. That matches how a tapped push without data opens no screen in NotificationOpenedHandler, so I update the comment to say so. I keep complete(null) outside the check so the notification is still held back.

The test calls OneSignal.receivePush with null data before the existing commented-push case. It asserts that the call returns non-null, meaning the push is taken, and that mark_official stays INVISIBLE. The existing mark_cmt flow then shows the inbox still works afterwards.